The fund secondary views and their list adapter no longer agree on method names. AbstractFundSecondaryView's entry points for re-requesting data and for changing what the next request asks for are now showLoading(boolean) and setStatusText(String), and the adapter's members have been renamed too. The off-site currency-and-finance view still uses the old names, so it no longer builds. It needs to follow the current base-class and adapter API without changing what it does: the same request URL, the same loading and empty handling, the same pull-to-refresh and failure behaviour.

Right now FundSecondaryOffSiteCurrencyAndFinanceView overrides refreshData(boolean), which just calls requestData(refresh), and setBoardType(String), which stores boardType for the next request. It also uses several adapter members: the emptyTips field, getDataList(), setLoading(boolean), setData(...) and showEmptyView(). The base view class and the adapter have moved to other names. The sibling OffSiteLoadMoreView has already renamed reload to showLoading(boolean) and setFundType to setStatusText(String). This class falls out of step, and its @Override annotations would fail. This is a mechanical rename, so I want the view to behave exactly as it does now.

I'm keeping the method bodies the same and only renaming. showLoading(boolean refresh) still forwards to requestData(refresh). setStatusText(String boardType) still assigns this.boardType, and I keep the parameter name boardType because the value really is the board type that goes into board_type in the URL. I could add a private setBoardType and have setStatusText call it. That would leave two names for one action and gives no real benefit, so a straight rename is better.

On the adapter side, emptyTips becomes emptyMessage. It is still assigned "暂无此类可交易的基金" only when showSectionTips is false. getDataList() becomes getDetails() in the click handler, which still skips rows whose mStockData is null. setData(resp.data.rank_list) becomes setDetails(...). setLoading(true/false) becomes setEmptyHidden(true/false), always paired with the loadingView visibility exactly as before. From the name, the adapter's flag probably now suppresses its empty row while loading and is no longer a general loading state. I should confirm that in the adapter before rewording the comment that describes it. On failure, showEmptyView() becomes showNetworkError(), still guarded by getDataCount() == 0. I need to check what showNetworkError renders, so the unchanged comment about "the empty view is shown only when nothing was ever loaded" stays accurate.

The documentation has to follow the code. The constructor Javadoc says boardType is used "until setBoardType replaces it". The comment in requestData says setBoardType or a title click takes effect on the next request. Both should name setStatusText. Whoever calls these views through the base class probably also needs updating to showLoading/setStatusText. I'll check the other AbstractFundSecondaryView subclasses and any fragment that drives them.

The edge cases are unchanged, and I want them to stay that way. Pull-to-refresh must not touch loadingView or the adapter flag: the flag is cleared only when loadingView is VISIBLE, in both the success and failure callbacks. refreshComplete() is still called on both paths. A failure with data already on screen keeps that data. boardType, sortDirection and sortType are still read when the URL is built, so a setStatusText call before the next request takes effect then and not immediately.

A test should check the following. After setStatusText("x"), the next request URL contains board_type=x. showLoading(true) issues a request. With the loading indicator shown, success or failure hides it and calls setEmptyHidden(false) exactly once. A pull-to-refresh reply leaves both alone. A failure calls showNetworkError only when the adapter holds no rows. The empty message is overridden only when showSectionTips is false. In the click handler, null mStockData rows are left out of the list passed to the detail page.